The map screen's activity is hard to read because many local names and parameters say nothing about what they hold. Examples are a search-filter array called "colors", parameters like "object" and "markerOptionses", scroll callback arguments named i, i1 and i2, a dialog called "show", a method named ShowDialog that only shows the radius picker, and a hideToolbar method that actually colours the status bar. I want these names to describe their purpose and follow normal Java casing. The map-update contract shared with the presenter should use the same parameter names. Behaviour must stay exactly the same.

The activity works, but a lot of its names mislead the reader. The search filter dialog builds its choices ("Zip Code", "Station ID", "Station Number") into an array named colors, which looks like a leftover from some other dialog. updateMap takes a SimpleCache called object, plus lists called markerOptionses and polylineOptionses. It also keeps a counter named indexJustInTime, which is really the marker position used to pick the matching polyline. The scroll listener uses i, i1 and i2 where the Android callback has clear meanings: scroll state, first visible item, visible item count and total item count. onAccuracyChanged has arg0 and arg1 in the same way.

Two method names are also wrong. ShowDialog is capitalised like a type and says nothing about which dialog it opens. It builds the SeekBar radius picker, and it is called both from the radius menu item and after the initial load. hideToolbar, called from setContent, gets the Window and, on Lollipop and up, deals with the status bar. It does not hide a toolbar. Renaming these to showRadiusDialog and colorStatusBar makes each call site explain itself. I'm choosing rename over adding comments because comments would leave the wrong names at every call site.

The rest are local cleanups. CWAffiliates becomes cwAffiliates and latvAffiliate becomes latvAffiliates, so the affiliate blocks match nbcAffiliates. The loop variable modelNBC becomes nbcModel to match cwModel. show becomes ratingDialog in the rate-app flow, alertD becomes numberPadDialog, and strName becomes brandName in the remote chooser. mImageViewIndicator is a local, not a field, so the m prefix is misleading; it becomes indicator. The two AsyncTasks call their remote endpoint URL authURL even though no auth is involved, so plain url fits better.

updateMap implements IMapsActivity, so I'll rename the parameters in the interface declaration too, keeping the two signatures readable side by side. Java doesn't need the parameter names to match, and the types and order stay the same, so callers are unaffected. ShowDialog is public, so before renaming it I need to search the project for other callers. I'd expect only the two in this class, but that needs checking. hideToolbar is private, so only setContent needs updating.

The risk is a partial rename that still compiles because an outer name shadows it, or that breaks on a missed reference. In updateMap, object is used in several places: the circle radius lookup, the SHOWCLUSTER checks before, inside and after the marker loop, and the SHOWLINES check. All of them must become simpleCache. The polyline lookup must index polylineOptionsList by the same counter that is incremented at the end of each loop iteration. In the scroll listener, the idle check compares scrollState against SCROLL_STATE_IDLE. I'll keep that comparison and the header/footer arithmetic exactly as they are.

No behaviour changes, so testing is about regression. The build must compile with the interface and implementation in agreement. Some checks need manual runs or existing instrumentation:
- the search filter dialog still lists the same three options;
- the radius menu item and the post-load path both open the radius dialog;
- markers, clusters and lines still respect the SHOWCLUSTER and SHOWLINES cache flags;
- reaching the bottom of the list still hides the bottom navigation;
- the status bar still gets its colour on launch.